Deleting a DSP parameters set through the synchronizer misbehaves when the server refuses the delete, for example because the set is already gone there. The caller should receive a `DspParametersSynchronizerError`, and the locally cached set should be kept so the app stays consistent.

The class that handles the HPS server's response to deleting a DSP parameters instance decides what to do based on whether the failure is an `HttpException`. It imports `retrofit2.HttpException`. The Retrofit calls probably go through the jakewharton RxJava2 call adapter, which raises its own `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. If so, the type check never matches a real server refusal, and the failure falls into some other branch instead of the path that reports a synchronizer error and keeps the cache. Pointing the import at the adapter's exception class fixes the check without changing the handler's logic. I prefer this to catching every `Throwable`, which would blur HTTP refusals with other failures.

I still need to confirm that `BackendStandIn` answers with an HTTP error when asked to delete an id it no longer has. The test should first delete the set directly through `DspParametersAPI.deleteDspParams`. It then calls `synchronizer.delete` on the cached copy and asserts two things: the callback receives a `DspParametersSynchronizerError`, and `cache.cachedSet(id)` still returns a set with the same id.